PaymentInfoCallback, which handles the CA031 response for BenefitPresenter, implements an interface with unclear names: type d_2, method a. That makes the callback hard to read and to hook into promise chains. It should be a standard jdeferred DoneCallback, like the other presenter callbacks.

Today PaymentInfoCallback imports f.a.d_2 and overrides a(CACommonResponse<CA031Result>). It is unclear what that interface stands for, and nothing in the name says it is the success handler of a deferred. The body is fine: a successful response builds an ActivityModel, and anything else goes to notifyApiFailure inside a try block. So I only change the contract. The class will implement org.jdeferred.DoneCallback and the handler becomes onDone, with the body left as it is. I could wrap the old interface in an adapter, but that keeps the unclear type alive. All the sibling callbacks (CouponCallback, SendMailCallback, ListConsumer and others) move the same way, so switching them all keeps the package consistent.

@Override will catch any signature mismatch at compile time. Wherever these callbacks are registered on promises, or where a(...) is called directly, the code probably needs a look, because those calls must now use onDone. A test should call onDone with a successful CA031 response and check that the view gets the model. It should also check that a failed response reaches notifyApiFailure.